The recognition confidence cutoff of 0.55 is hard-coded separately in the animal and plant add and edit screens. Changing it means editing each copy and risks them drifting apart. All four screens should use one shared threshold, so the low-score toast triggers consistently.

Right now AnimalEditVM compares resultRepo.data.score against a literal 0.55 and, below it, toasts the score formatted to two decimals. AnimalAddVM, PlantAddVM and PlantEditVM repeat the same literal. The check should live once on the recognition result type. So I am referencing RecognitionResult.PASS_LINE in each view model and importing RecognitionResult there. A local constant in each file would leave four definitions, which is no better than four literals.

The comparison stays strictly less-than. PASS_LINE should probably hold the same 0.55 value, so a score of exactly 0.55 still shows no toast. The toast text and the "%.2f" formatting stay as they are. The comments that mention 0.55 still read correctly if the value does not change. A small test should pin the boundary: a score just under the constant triggers the toast, and a score equal to it does not.